The split-check listeners and fragments are hard to read. They pass raw integers such as 8 to setVisibility, spell out fully qualified interface names, and use opaque parameter names like view1. Rewrite them to read like ordinary Android code, with no change in behaviour.

HideOnEndListener hides its view when the animation ends by calling setVisibility(8), and a comment is needed to explain that 8 means GONE. It declares android.animation.Animator.AnimatorListener in full even though Animator is already imported. Its constructor takes splitoptionsfragment and view1 and assigns them to fields. The file already imports android.view.View, so I can switch to View.GONE, shorten the interface to Animator.AnimatorListener, and give the constructor parameters the same names as the fields, using this. to assign them. The comment about cancellation still holds because onAnimationCancel stays empty, so I keep it and drop only the part about what 8 means.

The same cleanup applies to the sibling files. ResetAnimationListener needs a View import for View.VISIBLE. SplitDetailFragment's payButton if/else collapses to a one-line ternary. Some StringBuilder expressions are built and then discarded, so they can go. There is no new logic to test. A sanity check would confirm that the view still ends up GONE after onAnimationEnd and is left untouched on cancel.